Log upload in the engine does nothing. Calling uploadLog always returns the "upload log disable" result code and reports that as the outcome. Calling enableUploadLog only writes a log line. Because of this, support cannot pull a user's xlog files from the field, and server-requested uploads never happen. The wanted behaviour is for uploadLog to actually send the user's recent log files to the trace-log server and report the real result code to the statistics event and to the callback. enableUploadLog should turn automatic, server-driven uploads on or off, and destroying the engine should stop them.

Today the factory's createTraceLogUploader returns null, so mAVContext.getLogUpLoader() holds nothing. The proxy works around that. uploadLog hard-codes CODE_UPLOAD_LOG_DISABLE, fills UserEvent 48 with the device id and that code, and posts the code to the callback on mCallbackHandler. enableUploadLog logs the uploader reference and does no work. Now that the factory builds a TraceLogUploader from the AV context, the proxy can use it. I'll add a small logUploader() accessor that casts getLogUpLoader() to TraceLogUploader. The context types it as XlogUploader, but I need the concrete class's methods.

For uploadLog I'll call uploadXlog with a result lambda and move the existing reporting inside it. Event 48 then carries the real code, and the user callback is still posted through mCallbackHandler, so callers keep getting it on that handler whatever thread the uploader finishes on. The dates come from TraceLogUtils.getDefaultDates(1), which is only today as yyyyMMdd. The upload type is 2, which TraceLogUtils documents as "by the user", as opposed to 1 for a server task. enableUploadLog will set auto-upload to the given flag and start the query loop that asks the server for tasks. I assume the loop checks the flag itself so that disabling really takes effect, but that still needs a look inside TraceLogUploader. On destroy I'll set auto-upload to false next to stopCheckTask, so the loop does not keep firing after the engine is gone.

A test should run the engine against a local LBS server and a fake xlog server, log a unique line, call uploadLog, and check three things. The callback should get 0. Exactly one report should arrive with the app id string and uploadtype 2. The uploaded zip should contain today's xlog file and the logged line. The Robolectric test pins down exactly this.